Two services each carry their own parent-first ordering of orgs, with slightly different rules: one skips id 0 when deciding readiness, the other does not. Both should order orgs the same way, parents ahead of children and falling back sensibly on cycles, so placement and saving stay consistent.

Today `OtherStructService.parentFirst()` repeatedly takes the orgs in `parentMap` whose parent is no longer in the unsorted rest. If none qualify, which means a cycle, it takes all the rest in their current order. `BatchAdminOrgFastSaveOpService` does the same over `DynamicObject`s, but it reads ids from "id" and "parentorg.id" and leaves id 0 out of the set of pending ids. It also uses a set lookup, where `parentFirst` calls `rest.contains` on a list. I want one generic routine in `OrgStructHelper`, since that class already owns the struct logic, and it will take id and parent-id extractors. I am not adding a Long-only overload, because the extractor form covers both the plain `Long` keys (`orgId -> orgId`, `parentMap::get`) and the DynamicObjects.

The shared version keeps the zero filter. For `parentMap` keys this probably changes nothing, because a real org id is not 0. A null parent is treated as "no parent" under either rule. The now-unused imports in the batch service and in the test need cleaning up. A test should pin down four things: a child listed before its parent ends up after it, an unsaved org with id 0 does not block orgs whose parent id is 0, a cycle still returns every element in the original order, and the loop terminates.